The task-writing screen has no test that covers choosing a finish date. Tapping the finish-date row should open a date picker, and the day confirmed there should be saved with the task as its END_DT value. A regression in this flow would go unnoticed today. I want a Robolectric test that pins the behaviour down.

The WriteTaskActivityTest class already launches the screen through writeTask() and reads back the saved payload with savedTask(screen). The existing test uses these to check the status field, so I can reuse the same helpers for the finish date. The row with id ll_SelectFinishDateItem probably opens CustomDatePicker. I expect that to be a DatePickerDialog, which Robolectric's ShadowDialog.getLatestDialog() can hand back to me. I still need to check that it really extends DatePickerDialog, because the cast depends on it. I prefer driving the real dialog over calling the activity's date callback directly. That way the test covers the click wiring and the picker's positive-button path, which is where a regression would most likely show up.

In the test I set the date with updateDate(2027, 0, 15). The month is zero-based, so 0 means January, and a mix-up between zero-based and one-based months is exactly what the test should catch. After that I click BUTTON_POSITIVE and idle the main looper so any posted work finishes before I read the saved task. Then I assert that END_DT equals "20270115". That pins both the yyyyMMdd format and the month offset. The test needs new imports: DatePickerDialog, DialogInterface, Looper, ShadowDialog, and a static import of shadowOf.